Two helpers in the pay core misbehave. `ScaledCurrency.compareTo` says the first amount is smaller whenever the currencies differ, so AED < USD and USD < AED both hold. That breaks sorting and any ordered collection that holds mixed currencies. Separately, `replaceWithSpans` must replace each match exactly once, even when the replacement text itself matches the pattern. Both need fixing and covering with tests.

Today `ScaledCurrency.compareTo` compares `computedValue` only when the currencies match, so 100 at exponent 2 equals 1000 at exponent 3. For any other pair it returns -1, which breaks the sign rule for comparators. I want mixed-currency amounts ordered by currency code, using `this.currency.compareTo(other.currency)`, and the comment should say so. I am not throwing on a currency mismatch, because that would stop callers from sorting a mixed list at all. I am not returning 0 either, because that would treat different amounts as equal. The code-based order is deterministic and reverses when the operands swap. Same-currency comparison stays exactly as it is. The test builds 100 AED and 100 USD at scale 2. It asserts that `Integer.signum` of one order is the negation of the other, so it does not depend on which code sorts first.

For `replaceWithSpans`, I still need to read the current implementation. I suspect it rescans text it has just inserted, perhaps by searching again from the start after each replacement. With a replacement that contains the pattern, that would duplicate text or never end. The test takes the SpannableString "a-b" and covers both overloads. Replacing "-" with "--" must give "a--b". The lambda overload, run with `[ab]`, wraps each match in brackets and must give "[a]-[b]", so the "a" inside the inserted "[a]" is not matched again. The test runs under Robolectric and needs the `SpannableString` and `replaceWithSpans` imports.